In ProjectFragment, the tab-building helper takes a single HomeProTag, but its parameter is named as a plural, `tags`. Anyone reading the helper is led to think it handles a collection. The parameter should be named for the single tag it receives, so the helper reads correctly. Tab text, icons and selection behaviour must stay exactly as they are.

Right now createTabView inflates item_rcv_centen_tradiong and sets the text from getShort_tag_name(). It then loads an icon with Glide using the same RequestOptions (skip memory cache, override to 30dp, centerInside). A tag whose id equals -1 gets getInst_icon(), and every other tag gets getInst_icon_unselected(). The argument is one HomeProTag, yet it is called `tags`. Callers and the tab listener probably deal with lists of tags, so the plural blurs which is which. My fix is to rename the parameter to `tag` and update its four uses inside the method.

The rename is local to the method. The signature's type and arity stay the same, so callers need no changes. The existing comment about the id -1 case already speaks of "a tag", so it stays as it is. There is no new logic or edge case. A build that compiles is the main check, plus a quick look that the first tab still shows its selected icon.